The payment-method click listener on the pay-order screen is hard to read: its constructor takes opaque parameter names, and it reads the selected payment's code through an unchecked cast with a warning suppressed. It should read clearly and behave the same.

Today the listener's constructor takes `paymentadapter` and `i` and copies them into `adapter` and `position`. `onClick` sets `selectedIndex`, refreshes `paymentAdapter`, then casts `paymentList.get(position)` to `Map<String, String>` under `@SuppressWarnings("unchecked")` to read `"pay_code"` into `payCode`. The cast only exists because the element type was not trusted. I'll name the constructor parameters after the fields and assign through `this`, matching the cleanup in `AlipayPayRunnable`, `PaymentAdapter` and the renamed `PayKeyResponseListener`. I'll read `pay_code` straight off the list element, which drops the `Map` import.

That direct read compiles only if `paymentList` is already declared with `Map<String, String>` elements, so I still need to check its declaration in `PayOrderActivity`. Behaviour should not change. A `pay_code` key that is absent still yields null, and an index outside the list still fails as before. A test should click a row and check that `selectedIndex` becomes that position and `payCode` equals that entry's `pay_code`.